When I tap the notification for an assistant answer while a chat is already open, the app doesn't reliably show the chat holding that answer. The existing screen or back stack can stay in front. Tapping the notification should replace the open chat with the one for that answer's thread.

Right now AssistantWorker builds an Intent for MainActivity that carries the answer in AssistantChatFragment.EXTRA_MESSAGE and the thread in EXTRA_THREAD_UUID. It wraps that in a PendingIntent with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT and sets no activity flags. When the app already has a task, launching from the notification probably brings the existing MainActivity and its stack to the front. The open chat stays visible, or the extras arrive somewhere that doesn't rebuild the chat. The thread the user tapped then isn't the one shown.

I'll add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so the old task is cleared and MainActivity starts fresh with these extras. An alternative would be handling onNewIntent with singleTop, but that needs MainActivity and the fragment to re-read the extras. Whether they do still needs a look, and clearing the task avoids depending on it. The catch is that the user loses any back stack they had. That's acceptable because the answer's chat is meant to replace the current one. A test should check that tapping while a different thread is open shows the answered thread and that Back exits instead of returning to the old chat.